In NewFriendActivity some local names do not say what they hold. The inflated layout is called mView, which reads like a member field, and the id taken from the clicked view's tag in accept is called studentId, though it is the uid of the person whose friend request is being accepted. The wanted outcome is names that match their meaning, with no change in behaviour, so the code is easier to read and maintain.

In onCreate the inflated activity_new_friend layout goes into a local named mView. The "m" prefix normally marks a field, so a reader may look for it at class level. I rename it contentView because it is passed straight to setContentView. In accept, the tag on the clicked view is unboxed from a Long into studentId. That id is then given to FriendController.acceptFriend and to NewFriendAcceptCallback. The nearby comment describes removing a friend request by uid, so friendId is the honest name. I am renaming only and leave the unboxing as it is. A missing tag still throws NullPointerException and a tag of another type still throws ClassCastException, as the existing comment says.

The same clean-up runs across other files. Single-letter or vague locals in the adapters become message, the getClassId result in MultiMsgActivity becomes classId, arg0 becomes parent, and msg becomes msgTab. No test is needed beyond checking that the project builds and that accepting a request still calls acceptFriend with the tagged id.